The home screen only reaches the goods lists, search, the shopping cart and personal info. Several features exist in the app but have no entry point from home: a mall search, two HTML5 mini-games (mouse-hit and smearing), recovering or changing a forgotten trade password, and the user agreement. Users have to dig for these or cannot reach them at all. The home screen should offer a direct way into each one. Each entry must open the right screen with the right context, for example a search that knows it came from the mall.

Right now HomeActivity registers itself as the click listener for a few views: search, car, info and the goods-list tiles. onClick switches on the view id. Cart goes to ShopCarActivity and info goes to PersonInfoActivity. Anything unmatched falls to the default branch, which opens GoodsListActivity. Html5Activity is already imported, so some existing entry probably already drives an HTML5 page through an intent extra. The new entries need two things. They need listeners registered in the setup code, or taps do nothing. They also need explicit cases, or they fall into the default branch and wrongly open a goods list. The layout also needs views with these ids, and that still needs a look.

I'm reusing the existing pattern instead of adding new activities. The mall search, mouse-hit and smearing screens are HTML5 pages, so each goes to Html5Activity with a "page" extra: "SEARCH", "MOUSEHIT" and "SMEARING". The mall search also carries a "searchFrom" extra of "mall". That lets the web side tell it apart from the ordinary search, and per my note its results open in the goods list with type 5. The trade-password entry reuses RegisterActivity1 in its change-trade-password mode by passing RegisterActivity1.TYP_ChangeJYPwd as "type". I use the constant instead of a literal so the mode stays tied to that activity. The agreement simply opens UserAgreementActivity. The class comment should list the new features.

The test should click each new view and check the target activity and its extras. Mall search should have page "SEARCH" and a searchFrom that is not "search". The games should carry their page names. The trade-password intent should carry type 4, which pins the constant's value. The agreement should open UserAgreementActivity.